The signature screen still calls the bitmap helper from its old location and under its old method names. The helper has since been moved and its methods renamed, so this screen no longer lines up with the shared utility. It needs to use the relocated helper so the project builds and signing behaves exactly as it does today.

When the pad is signed, the save flow takes the canvas bitmap and resizes it to 640x320. It checks that the byte count is below 500 * 1024 * 1024, runs the result through a format transform with -1, scales it by 0.47, and then shows the loading dialog and uploads. All of this goes through BitmapUtils imported from app.common.core.util, using resizeBitmap, transformBitmap and scaleBitmap. The utility now lives in app.util, next to PermissionHelper and SharedPrefs, and the methods are called resize, toBitmapFormat and scale. So I change the import and the three call sites here.

The arguments stay the same (640, 320, false; -1; 0.47F), and the size check and upload logic don't change. I'm not adding a compatibility shim in the old package, because that would keep two copies around. Other callers of the old helper probably need the same update, so I'll search the project for the old import. A quick manual or instrumented check should confirm the uploaded signature still comes out at about 300x150.